Our GraphQL response data classes describe their fields with an opaque type, H7.C_2, and its type enum H7.A_2. This makes the field metadata hard to read and hard to use with the Apollo API. These classes should use Apollo's ResponseField descriptors directly.

Right now Data.FIELDS is an array of H7.C_2, built with H7.A_2.OBJECT, the response name and field name "productDetails_v2", an argument map that binds input.sku to the variable sku, a nullable flag of true, and Hp.y_2.a as the last argument. The meaning of H7.C_2 and H7.A_2 is unclear from these names. The same pattern appears in ProductDetailsData, the cart data classes, RecommendReviewResponse, CustomerNode and SetCheckoutPaymentMethodResponse, so I'm changing them all together. CustomerNode is the one case that also uses ResponseField.Type.STRING for __typename.

I'm switching the declared array type and each constructor call to com.apollographql.apollo.api.ResponseField, with ResponseField.Type.OBJECT. The arguments stay exactly the same: names, argument maps, nullability and the trailing Hp.y_2.a. I'm writing the name out fully rather than adding an import, to keep each edit local. Anything that reads FIELDS, such as the response mappers, probably expects H7.C_2 today and still needs a look. A test should check that FIELDS has one OBJECT entry named productDetails_v2, is nullable, and keeps the sku variable binding.